The race classes' evolution-percentage and requirement-rendering methods are cluttered with explicit casts and array wrappers that add nothing, which makes the code noisier to read and review. Tidy these spots so the intent is plain, without changing any evolution numbers or rendered text.

In DivineWispRace, getEvolutionPercentage and getRequirementsForRendering both read epToDivineWisp through a (double) cast before assigning to a double local. The config value is probably already a Double, so the cast only restates what unboxing does on its own. The same pattern appears for epToDivineFox, epToNinetail and epToZephyrWisp in their races. ZephyrWispRace also wraps "Wind Transform" in an explicit new Object[] for a varargs translation call, which the compiler builds anyway.

I am dropping the casts and the manual array rather than adding helpers, because the goal is pure cleanup. The arithmetic, EP times 100 over requiredEP here, is identical, so every percentage stays the same. Other races probably use the same cast pattern and still need a look. A test should check that getEvolutionPercentage returns the same values as before for a few base-EP inputs and that the rendered requirement components keep their keys and arguments.